Two method names in the effects screen's helper views are confusing. The cut view's boolean `getPathIs()` reads as "is there a path?", but it actually returns true when no lasso is applied. The circle and rect views expose `setValuesOnCanvas1`, which only swaps the source bitmap. Rename these so callers read correctly, with no change in behaviour.

The name `getPathIs()` on the cut-and-blur view inverts its meaning. It returns true when `applied == 0`, meaning nothing is selected. In the activity's save handler, the condition `cutBlurView.getPathIs() && currentMode.equals("cutePasteErase")` shakes the hint texts and opens the "saveCheck" dialog instead of saving. That reads as if save is blocked when a path exists. I'm renaming the method to `isSelectionEmpty()`, which matches its doc comment, and rewording the comment above the btnSave case to match. Likewise, `setValuesOnCanvas1` on the circle and rect views only stores the source bitmap and invalidates. `setSourceBitmap` says exactly that.

This is a pure rename, so the logic stays the same. I'm not flipping the boolean to something like `hasSelection()`. That would force negating the save check and the test assertions, and negations are easy to get wrong. The callers in the bitmap-setting path and the save handler need updating. So do the existing test's `assertFalse`/`assertTrue` calls after a lasso and after reset. Those assertions already pin down the semantics: not empty after a lasso, empty after reset. Any other callers still need a search.